The SOAP deserializers compare reader states against bare numbers such as 1 and 2, and comments have to explain what each number means. I want these checks to use the reader's named state constants, so the parsing logic reads plainly and cannot silently drift from the reader's definitions.

The DataGroup deserializer loops over child elements and breaks when reader.getState() equals 2. It then calls XMLReaderUtil.verifyReaderState(reader, 2) before returning the instance or the pending state. The comments explain that 2 means the end of the element, so the meaning lives only in prose. The sibling serializers do the same thing: ClusterTree, SortAttribute, CustomAttribute, GroupingResult and the OracleSearchBinding request and response wrappers. Some of them also test for 1 as the start state. I'm replacing 2 with XMLReader.END and 1 with XMLReader.START everywhere. That keeps behaviour identical, assuming those constants hold 2 and 1, which I still need to confirm.

A local constant per class would work, but it just repeats the reader's own definition. Everything else stays untouched, including the error rewrapping that uses startName and the isComplete return. Other serializers not yet converted still need a search for literal states. A test should confirm that an empty element, a normal element and an element with an extra child still give the same results and the same XMLReaderException as before.